The back side of the dashboard activity launches about ten screens, among them basic information, lab results, medical visits, allergies, surgeries, immunizations, emergency contacts, medications and medical condition. Most of these launches keep their Intent in a local variable called `sleekIntro`, which suggests an intro or splash screen and misleads anyone reading the file. The one launch for the medical condition button uses `ik` instead, so naming is inconsistent too. Every one of these local variables should get a plain, consistent name that reflects what it holds. Behavior must stay exactly the same.

Dashboard_back_Activity wires each card on the back face to a click handler with two paths. On a single click it posts a Runnable to `handler` with `delay`. The Runnable builds an Intent for the target screen (PersonBasicInformation_Activity, Lab_results_Activity, MedicalVisit_Activity, Activity_Alergy, Activity_Surgery, Activity_Immunization, Activity_EmergencyContact, Activity_Medication), starts it, and applies the slide_in_top/slide_in_bottom transition. On a double click it clears pending callbacks, starts DashBoard_Activity, finishes this activity, and applies from_middle/to_middle. There is also a standalone double-click handler with the same body, plus a plain click listener on `btn_medical_condition` that opens Activity_MedicalCondition.

In each of these spots the Intent lives in a local named `sleekIntro`, except for the medical condition one, which is `ik`. Neither name says what the object is. `sleekIntro` reads like the name of a screen this activity does not open. That makes the code harder to scan and to search, for example when looking for where an intro screen is launched.

I'll rename every one of them to `intent`. Each variable is declared and used inside a single `run()`, `onDoubleClick()` or `onClick()` body, so reusing one name causes no shadowing or collision. The anonymous classes do not share these locals. There are other options the code seems to invite. I could pull the repeated double-click body, which starts DashBoard_Activity and finishes, into a shared method. I could also pass the target class into a shared listener factory. Both would cut a lot of duplication, but they change structure and carry more risk than the request, which is about readability of names. I'm keeping this change to renaming only, so it can be reviewed at a glance.

The edge cases are mechanical. Every declaration and its one use in `startActivity` must change together. Some calls go through `Dashboard_back_Activity.this.startActivity` and others through a bare `startActivity`, and each keeps its form. The Medication block is indented differently, and I won't touch its whitespace. The medical condition line keeps its existing spacing around `=new`. I just need to be sure I don't leave one `sleekIntro` declared and another referenced. A compile would catch that anyway. A leftover `sleekIntro` or `ik` anywhere else in the file probably should follow the same naming, so a search afterward is worth doing.

Nothing outside this file should need changes, because these are method-local variables that are invisible elsewhere. Target classes, animations, `delay` and handler use all stay as they are.

For testing, nothing new in behavior needs pinning. The project must compile, and a quick manual or instrumentation check should confirm a few things. A single click on each card still opens the same screen with the slide animation after the delay. A double click still returns to DashBoard_Activity with the middle transition and closes this activity. The medical condition button still opens Activity_MedicalCondition. If UI tests with intent verification exist, asserting the component class for each click would guard against a slip during renaming.